The shared list adapter base class no longer exposes item data through getDataList(); it now goes through getItems(). RollStudentAdapter and its sibling adapters still call the old accessor, so they no longer build. They need to work against the base class again, with unchanged rendering and click behaviour.

RollStudentAdapter reads its rows through getDataList() from ListBaseAdapter in three places. In renderItem it reads the student name. It reads the aid to choose the "已点名" state and background. Inside the click listener it reads the aid again, so a row marked "1" after binding does not fire onItemClickListener. The base class's item accessor is now getItems(), so each of these calls has to switch. I am only renaming the call. I keep the exact-"1" TextUtils.equals check, the null handling and the read of aid at click time as they are. A cached local item would change which data the click handler sees, so I do not introduce one.

The same rename is needed in every ListBaseAdapter subclass, such as RollStudentAdapter1, RollTimeAdapter and the Source, Skill, News and Study adapters. Other callers of getDataList() across the project probably exist too, and a project-wide search must find them. Tests should check that a row with aid "1" shows the called state and ignores clicks, and that a row with null or any other aid shows the absent state and calls onItemClick with its position.